The reserve-message screen checks the robot's CGI status codes as bare numbers: 0 for success, 1 through 6 for various errors, 99 for a failed command, and 400 when no response comes back. Anyone reading or changing this screen has to remember what each number means, and the same numbers are repeated in both the fetch and send paths. I want the screen to use the named status codes the CGI API already defines, so the meaning is clear and stays in step with the API. What the user sees and how the screen behaves must not change.

Two places in this activity handle CGI status codes. getReserveMessage parses the AuthStatus from the JSON response and switches on it. On 0 it fills the widgets. On 1, 3, 5 and 6 it shows the error. On 2 it deletes the local record and shows error 2. On 4 it tries one login and then retries the request. On 99 it toasts and finishes. Anything else logs and shows 6. The send path switches on responseCode in the same way, except that 4 only shows the error and 99 only toasts. Other spots also pass bare numbers: the JSON and number-format catch blocks, the range check in setSpeechInfoOnWidget, and the null-response branch all pass 6 or 400 to showErrorMessage. The login helper compares its result to 0.

The problem is readability and drift, not wrong behaviour. These integers are the API's status codes, and the API class carries names for them: CODE_SUCCESS, CODE_UID_ERROR, CODE_PASSWORD_ERROR, CODE_ALREADY_LOGIN, CODE_NOT_LOGIN, CODE_CGI_RESERVED, CODE_OTHER_ERROR, CODE_RES_FAILED and CODE_TIME_OUT. Nothing outside this activity needs to change. Before swapping, I still need to confirm that each name holds the value I am replacing. That means 0, 1, 2, 3, 4, 5, 6 and 99 in that order, with CODE_TIME_OUT equal to 400. If any one differs, the change stops being a pure rename and quietly re-routes a status.

I could declare local constants in the activity, or an enum. Local constants would only copy the API's definitions and could drift from them. An enum would mean converting the integer from the JSON and from RequestLogin at every call site, which is a larger change than this needs. Referring to the API's own constants keeps one source of truth. Because these are switch case labels, they must be compile-time constants, so I need to check that they are declared static final int with literal values. Otherwise the switches will not compile.

Some details need care. The 400 passed for a null response is not really a CGI AuthStatus; it is a local convention meaning no answer came back. Mapping it to CODE_TIME_OUT matches that meaning, but only if that constant's value is 400 and showErrorMessage still shows the same text for it. The calls that pass the switch variable straight to showErrorMessage stay as they are, since they already forward the real code. The comments still mention numbers such as 4, 99, 111 and "error 6". I will leave them alone or check that they still read correctly next to the named labels. The 111 handling mentioned in the comment is a separate case in the same switch and should keep its current form unless a matching constant already exists.

The change is local. Since the values are the same, no caller or the parent showErrorMessage needs to change. I will look at the rest of the activity for any other bare status comparisons that belong in the same cleanup, so the screen does not end up mixing numbers and names.

A test should confirm that nothing changed. For each status value it should check that the fetch path runs the same branch as before: widgets filled on success, record deleted and password error shown, a single login retry on not-logged-in with no second retry, and the screen closed on the failed-command code. It should also check that unknown codes, bad JSON and a null response show the same messages as before. A simple assertion that each constant equals its old literal would catch any value mismatch early.